Several reflection helpers assign a result to a local variable only to return it on the next line. Static analysis flags this as needless noise. The methods that fetch the CM and change-request roots should return the invoked value directly, with behaviour unchanged.

In this abstract base class, the factory lookups for the CM root and the CR root each do three things: look up a no-argument static method (getCmRoot or getCrRoot) with getDeclaredMethod, invoke it with the class as receiver, then store the result in a local (cmRoot or crRoot) and return it. That local adds nothing. It has no type narrowing and no later use, and the debugger gains little from it. So I'll return the invoke result directly. The same redundant-local pattern shows up across the connection code: the implementation subclass, the reflection utilities, and the plugin's status helper. I'm cleaning those up together so the style stays consistent.

The catch blocks and their CmsException messages stay exactly as they are. That includes the "Failed to load CmRoot" text reused on the CR path, because this is meant as a no-op refactor. Exceptions from invoke still propagate into the same handlers. No new test is needed. Existing tests that load both roots should still pass unchanged.